ImageModel and many other model and view classes check nulls and compare values through a helper, a1.t.b.g, whose short method names (f, a, b) say nothing about what they do. That makes the null guards and equals methods hard to read and review. I want every such call to use the standard Kotlin runtime helpers under their readable names instead, with the same behaviour: null arguments still rejected with the parameter name, and equals still treating two nulls as equal.

In ImageModel the guards work the same way everywhere: the CREATOR's createFromParcel, both constructors and writeToParcel check their argument for null, call g.f with the parameter name ("in", "result", "parcel"), and then have a `throw null` after it. equals compares coverIndex and cover directly and compares result through g.a. The name g is unclear, but its use here suggests g.f is a null-parameter failure and g.a is null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I use those helpers instead of spelling out Objects.equals or an explicit IllegalArgumentException because the Kotlin runtime is probably already on the classpath, and the other model classes can take the same one-to-one swap. Passing null as the value keeps each guard throwing with the parameter name, and the trailing `throw null` stays as an unreachable fallback.

The import of a1.t.b.g changes in every file that uses it. Other a1 imports, such as a1.t.b.h, a1.t.a.l and a1.o, stay where they are. CustomerNameBinder also calls g.b on view lookups, and that maps to checkExpressionValueIsNotNull. Tests should check that ImageModel equals is true for two instances with equal result values and false when result, coverIndex or cover differ. They should check that constructing with a null result, or calling writeToParcel or createFromParcel with a null parcel, throws. A parcel round trip should also return an equal model.